In onServerAboutToStart, the handler that adds the contaminated wastes biome to the overworld builds the same biome resource key twice. It builds it once when it adds the biome's climate parameter point to the noise biome source, and again when it inserts the contaminated grass surface rule. The two long, nested expressions are hard to read and could drift apart if one is edited and the other is not. I want the biome key worked out once and used in both places. How the biome is placed and how its surface looks must not change.

At present, onServerAboutToStart fetches the overworld chunk generator. If its biome source is a MultiNoiseBiomeSource, the handler copies the parameter list and appends ContaminatedWastesBiome.PARAMETER_POINT. It pairs that point with a holder looked up from the biome registry by ResourceKey.m_135785_(Registry.f_122885_, CONTAMINATED_WASTES.getId()). Then, if the generator is a NoiseBasedChunkGenerator whose surface rule is a sequence, it inserts a rule at index 1. That rule is conditioned on the same key built a second time, and it places the contaminated grass block on the matched surface. Both places compute an identical key, which makes the lines long and duplicates the registry-name logic.

The fix I have in mind is to compute the key once, at the top of the method, in a local named wastesKey. Both the holder lookup and the biome condition in the surface rule will then use it. I put it before either instanceof branch because the two branches are independent. Either one may run without the other, so the key has to be visible to both. Building the key is cheap and does no registry lookup, so computing it even when neither branch runs costs nothing.

I could instead turn the key into a static field of the class. But CONTAMINATED_WASTES.getId() comes from a registry object. Whether its id can be read safely when the class is loaded needs checking. A local variable evaluated at server start keeps the timing exactly as it is now, so I choose that.

Behaviour should not change. The same key value reaches both uses, and the holder lookup through m_206081_ is still done only inside the biome-source branch. The insertion index, the surface rule contents and the rebuilt NoiseGeneratorSettings all stay as they are. No other file has to change. To check it, I would start a server and confirm two things: the biome still generates at its parameter point, and its surface is still contaminated grass.